When two interstitial blocks on the Lmjoy platform preload while the LmAdSdk is still initializing, only the block that started initialization ever loads. The others get no ready and no failure, so the host keeps waiting for them. Every block that preloads during initialization should end up with a result of its own: it loads once the SDK is ready, or it reports a failure if initialization fails. Separately, showing an ad should use the activity passed to show. Today the ad goes to the activity given at preload, which may already be finished.

The adapter keeps one process-wide sdkInitState. In preload, on the UI thread, an adapter that finds the state initialized calls initInterval directly. An adapter that finds it idle or failed starts initialization and hands the SDK its own SdkInitListener. An adapter that finds it initializing does nothing at all. The comment says this outright: such adapters load on their next preload. Nothing guarantees the host preloads again, though. With two blocks preloading back to back, the second block's listener hears neither onCacheReady nor onAdFailed.

The success callback only knows the adapter that created it. I could hunt through some static list of adapters and call initInterval on each. The cleaner route is to have each waiting adapter build its own SdkInitListener and park it in a static list, waitingForInit. SdkInitListener is created with plain new SdkInitListener() inside the adapter, so it is an inner class tied to that adapter. Its callbacks already do the right per-adapter work: initInterval for its own block, and onAdFailed to its own host listener with its own blockId. Forwarding the SDK's result to the parked listeners reuses that logic instead of duplicating it.

The forwarding sits in three callbacks. After the success callback sets STATE_INITIALIZED and loads its own block, each waiting listener gets onAdInitSucessed. The init-failure path forwards onAdInitFailed. The load-failure path, which reports "SDK load failure" from the same listener, forwards onAdFailed. A forwarded onAdInitSucessed sets the state to initialized again and calls initInterval for its adapter, which is what I want. It also reaches the forwarding loop again. That is why the list is copied and cleared before iterating, in takeWaiting: the nested call finds the list empty, each parked listener hears the result once, and nothing modifies the list while it is being walked. I expect the list to be touched only from the UI thread, since preload queues its work there, so a plain ArrayList should do. I still want to confirm that the SDK delivers its init callbacks on the UI thread too.

Show has its own fault. It reports event 14 and then calls LmAdSdk.adIntervalShow with LmjoyInterstitialAdapter.this.activity, the activity stored at preload, and ignores the activity argument. If that activity has finished by show time, the ad has nowhere to appear. I make the parameter final and pass it straight to the SDK. The comment then has to say that the activity used is the one passed to show, which may differ from the preload one. The pending-state comment in preload also has to describe the new waiting behaviour.

In the same pass, YumiInterstitial swallows reflective failures in its request block. It sets statusCode to 4 without telling the listener, which is the same kind of silent hang. It should call onAdFailed with INTERNAL_ERROR as well.

A Robolectric test should drive the adapters the way the manager does. Two Lmjoy adapters preload on one activity, one right after the other, and the test awaits "ready" for both block ids, which is the case that hangs today. Then it finishes that activity, shows the second block on a fresh activity, waits for its "shown" event, and asserts that the ad surface was added to the new activity's decor view.